In the installation guide, a user's "no" answer to "was the part installed correctly" is lost whenever a step's page is rebound, because binding resets it to yes. Separately, the shortcut that auto-completes step 2 when fuel is not working fires on whichever page was bound last, not the page the user is on. Answers should persist, and the shortcut should apply only to step 2.

Right now onBindViewHolder calls steps.setPartInstalledCorrectly(true) on every bind and only then sets the radio group from that value. So scrolling away and back, or any rebind, silently flips a stored false to true. I'll default to true only when getPartInstalledCorrectly() returns null, so a stored answer survives. That relies on the getter returning a nullable Boolean; I need to confirm the model's field type. The last "Chassis Number" step is built in the activity with false, which the old reset hid. To keep that step's initial display at yes, its construction should set true.

The next-button handler checks currentStep == 2, but currentStep is probably whatever the last bound holder set, since RecyclerView binds neighbouring pages ahead. I'll look at the clicked holder's own step: check that getAdapterPosition() isn't NO_POSITION, then compare installationGuideStepsList.get(position).getStep_no() to 2. A test should rebind a step answered no and see no kept. It should also press next on step 2 while step 3 is prebound and on step 3 while step 2 is prebound, checking that only step 2 gets marked.